The last shelf on the home screen, which lists the songs in the full catalogue, is missing "夜曲". The song should be available and appear first on that shelf, ahead of 摇篮曲. The home-screen test must expect the updated list so it keeps matching the real layout.

The test in SongJobsTest walks the home-screen rows listed in rows, which are 3, 4, 6, 7 and 9. For each one it fetches the shelf with Piano.row, checks the grid_title against shelves, and compares the songs against a comma-joined string in songs. The fifth entry is the big shelf, and it currently starts with 摇篮曲 and ends with 小星星. Once 夜曲 is added to the catalogue and placed at the top of that shelf, the expected string has to start with 夜曲 and keep the other ten titles in their current order. The four smaller shelves do not change.

The code that actually registers the song and orders the shelf lives elsewhere, and I still need to check it. That includes the song data and whatever decides shelf order, and probably a resource for the new piece. The test should pin down the exact order, with 夜曲 first. If it only checked that the title is present, a misplaced entry would go unnoticed.